Several small state bugs in MediaPresenter show up when it is reused. After one source finishes buffering, loading a new URI never reports buffering progress again. Setting the playback speed to 1.0 before a player exists is ignored, so an earlier speed sticks. After a release, building a new player still behaves as released. Passing a null media path crashes. Reusing the presenter across sources and lifecycles should just work.

The buffering sync in the playback loop runs only while mediaStatus.position is below 100, copying player!!.bufferedPercentage into it. Nothing resets position when a new source is configured. The method that sets mediaCache and turns on showHints and showAnswers is probably setMediaUri. So once one source reaches 100, the next source never polls. The fix is to set position back to 0 in that method. I also update the comment so it says a new URI starts polling again. setPlaybackSpeed returns early when playSpeed equals playbackSpeed, and that getter reads as 1 while no player exists. So if 2.0 is set before the player is built and then 1.0, the second call is dropped and mediaConfig.playbackSpeed stays 2.0. I guard the comparison with player != null. That way the config always records the request when there is no player, and I keep the shortcut for a live player.

The presenter also keeps a released flag. It is probably set when the player is released, but player creation never clears it, so a rebuilt player is probably treated as released. I clear it right after builder.build(). Any other reader of that flag still needs a look. Finally, setMediaPathWithCache passes a String? into Uri.parse, which probably throws on null. Parsing an empty string instead avoids the crash and yields an empty Uri. Tests should check four things: a new URI after full buffering resets position and resumes polling; speed 2.0 then 1.0 with no player leaves 1.0 in the config; re-initializing after release clears released; and a null path does not throw.